Several handler methods in the auction controller assign a service result to a local variable and then return that variable on the next line. Examples are the page queries for auctions and auction goods info, and the single-auction lookup for notices. The temporary adds nothing and makes the methods noisier than they need to be. Static analysis also flags the pattern as a redundant local variable. I'd like these methods to return the call result directly. Every endpoint's response, return type and logging must stay exactly as it is today.

Several methods in AuctionCon end the same way. They call atAuctionService.queryatAuctionPage, atAuctionService.queryatAuctionGinfoPage, atAuctionService.getatAuction or the local helper getAtAuctionGinfoReDomainSupQueryResult. They store the result in a local such as atAuctionReDomainSupQueryResult, atAuctionGinfoReDomainSupQueryResult, atAuctionReDomain or result, and return that local immediately. Nothing reads the local in between, and in one case a blank line separates the assignment from the return. The variable is pure ceremony, and an inspection tool will keep reporting it as "local variable is redundant".

The fix is to inline each call into its return statement. The other option would be to leave the code and suppress the warning. That keeps clutter that helps no one, and it isn't worth doing for a one-line change. I won't rename or extract anything, and I won't touch the surrounding map building or parameter handling. The earlier statements still run first: the "memberCode", "auctionCode" and "tenantCode" puts, the "order"/"orderStr" setup, and param.remove("auctionId"). The call still runs last, so the order of evaluation is unchanged.

On edge cases, inlining a call into a return is semantically identical in Java. The expression is evaluated once and its value is returned. A null from the service is returned as null, as before. Exceptions from the service propagate the same way. Each method's declared return type already matches the expression type, so no casts or generic inference changes come into play. The early "return null" guards stay exactly as they are, for example the null auctionId check with its logger.error call.

I should check that none of these locals is referenced anywhere else, such as a later log line or debugger-oriented code. From the method bodies, each one is used only in its immediate return. Some now-unused imports could matter too. The locals' types, SupQueryResult, AtAuctionGinfoReDomain and AtAuctionReDomain, probably still appear in the method signatures, so their imports stay needed. I'll let the compiler confirm that. No other files need to change, because public signatures and request mappings are untouched.

The work is mechanical and spread across the file. Besides the auction page query, it covers the goods-info page queries used by the PC, PaaS and other endpoints, the notice lookup by auctionId, and the final method that swaps auctionId for auctionCode before querying. I'll go through each occurrence and keep the existing indentation style. The file mixes tabs and spaces, and I won't reformat unrelated lines.

There's no new behaviour to test. The useful test pins down that each affected endpoint still returns exactly what the service returns for the same input parameters. A controller test with a mocked atAuctionService can verify the map passed in, including auctionCode, tenantCode and memberCode where relevant. It should also assert the returned object is the same instance the mock produced, including the null case. Existing controller tests, if any, should pass unchanged.